The Javadoc comments on the tests in MainActivityTest start with labels such as "J1:", "J1 check:", "J3 check:" or "J17:". These point into some numbering scheme that the test file does not explain. A reader can only tell what a test covers by reading past the label. We want each comment to say plainly what behaviour the test pins down, starting with that behaviour itself and not with an unexplained code. That makes the tests readable on their own and keeps them from depending on an outside list.

Each test in this class carries a one-line Javadoc that starts with a tag. Some are bare, like "J1:", "J2:" or "J17:". Others add "check", like "J1 check:" or "J3 check:". After the tag comes a short plain description, for example that the splash loads the type tree without 应用 and hands over to MainActivity on tab 2. The description already carries all the meaning. The tag adds only a cross-reference to some list of journeys, and that list is not defined anywhere in the test itself.

That tag is the problem. A reader meeting "J18:" cannot resolve it from the code. If the list it points to is renumbered or dropped, the tags go stale without anyone noticing. The numbers also jump, from J10 straight to J17. That hints the list holds items this class does not cover, which makes the tags more confusing still.

The fix I want is to remove the prefix and leave the description exactly as it is, capitalising its first word where it now begins a sentence. So "the splash waits…" becomes "The splash waits…", and "logged out the title button…" becomes "Logged out the title button…". Where the description already starts with a capital or with Chinese text, such as "拉屏 asks the box…", "随身看 opens…" or "扫一扫 opens…", nothing needs changing beyond dropping the tag. I could instead add a comment explaining the J-numbering. That would keep a dependency the tests do not need, and the test method names already group things well enough: startIntoTheFiveTabs, splashWaitsForTheTypeTree, backLeavesTheSplash and so on. I could also fold the tag into the method name. That would churn identifiers for no gain.

The "check" variants need a moment's thought. "J1 check:" marks a secondary test for the same journey as the main one. Once the tags are gone, that relationship is carried by where the test sits next to its sibling and by its wording. splashWaitsForTheTypeTree and backLeavesTheSplash follow startIntoTheFiveTabs and plainly concern the splash. categoriesRetryAfterFailedLoad follows browseByCategory. Losing the explicit grouping costs little.

Only comments change here, so test behaviour is untouched. The test bodies, their assertions and the helpers they call stay as they are: main(), tab(), click(), started() and logIn(). No new test is needed. The one thing to confirm is that the class still compiles and the suite runs the same, which holds since no code changes. No other files change alongside this one. Other test files may carry the same J-tags in their own comments, so I should search the project for the pattern and strip it consistently. That keeps no stray references to the numbering behind. I should also check whether any document or README still points at these numbers and would need the same treatment.

I will also make sure no description loses meaning when its tag goes. Comments like "Eight cells (seven categories and 全部分类) open the category's screen" and "The top five look-back series by score with badges 1-3…" stand on their own. The text after the tag is kept word for word apart from that first capital.